Across the SDK, many parameter and local names say the opposite of what they hold, or are hard to read. In the pay helper, the Google billing callback's boolean is called "isPayed" even though it means "show the loading dialog / billing available", and the order query's params map is called "builder". Readers misread the payment flow. Names should match their meaning, and behaviour should stay exactly the same.

In the GooglePayHelp callback, showGooglePay receives a boolean named isPayed. The comment beside it says false means billing is unavailable and is reported with a null Purchase, and true shows the loading dialog before buying. So the flag is about showing, not about having paid, and anyone reading `if (!isPayed)` would think it means "payment failed". I'll rename it isShow. dismissProgressDialog also calls its flag isPayed, but ignores it and just calls dismissLoading, so a neutral name like result fits. In queryOrderID, the map from NetParams.param() is called builder, which suggests a builder object rather than the request parameters. I'll call it params.

These are purely local renames: parameter names of an anonymous override and a local variable. Callers, the interface contract and the request sent to payCheckOrderUrl are unaffected. Overriding with different parameter names is legal, though the GoolgeHelpCallBack interface probably still uses the old names and is worth aligning. The same cleanup is happening in sibling classes, such as PayMe parsing, HYUtils, and the analysis SDKs. No new test logic is needed. Existing tests should still show that showGooglePay(false, msg) forwards onGoogleResult(false, null, msg), and that queryOrderID sends order_id.